HearingProtectionPopWindow no longer matches the APIs it depends on. The confirmation popup is opened through a method name that the popup class doesn't expose this way, and the status parsing calls substring and hex helpers in a standalone form. This blocks the build. The popup and the parsing of the hearing-protection status should keep behaving exactly as they do now.

The window shows a ValvoDexNewUIPopWindow to confirm turning protection on. Turning it off is reported at once with a DbValueBean. Incoming status strings shorter than 8 characters are ignored. From longer ones, characters 4 to 6 decide the switch ("01" means on) and characters 6 to 8 are read as hex for the selected position. The popup call uses showPopupWindow, and the parsing calls substringSafe(it, 4, 6) and parseHexInt(...) as free functions. The code around it is moving to names like showPopWindow and to receiver-style extensions such as data.substring(8, 12).parseHexInt(), so I'll call ValvoDexNewUIPopWindow's showPopWindow and switch to it.substringSafe(4, 6) and .parseHexInt().

This is a rename at the call sites only. The index ranges, the length guard and the "01" comparison stay as they are. I should still check that the extension versions keep the old behaviour for short or invalid hex input. A test should feed "0000011E" and expect the switch on with position 30, and also feed a string shorter than 8 characters and expect nothing to change.